In `LuckModel`, the methods that load the lucky-draw count and the lucky-draw goods are named `getLuckNum_2` and `getLuckGoods_2`. The `_2` suffix is unclear and suggests a leftover variant. They should have the plain names `getLuckNum` and `getLuckGoods`, so callers read naturally and the API is consistent.

`LuckModel` exposes two loaders. `getLuckNum_2` builds the normal param map with `memberId` from `getSpString("ID")` and calls `api.luckNum`. Its result feeds `luckNum`, which starts at -2 so observers know no count has come in yet. `getLuckGoods_2` does the same with `api.luckGoods` for `luckGoods`. Nothing in the bodies suggests there is a first version these would replace. The suffix is just noise, so I'm renaming both to `getLuckNum` and `getLuckGoods` and leaving the bodies and the LiveData fields alone.

Before renaming I'll check that no other member of `LuckModel` or its `ApiModel` base already uses those names. A clash would create an ambiguity or an accidental override. I'll update every caller. `LuckActivity` calls `getLuckGoods` during setup and `getLuckNum` after the login check and `isTooFast`, and I'll search the rest of the project for other call sites. Behaviour doesn't change, so compiling is the main check. A test, if wanted, would only confirm that each renamed method still hits the same API endpoint and posts to the same LiveData.